The list adapters cast every result of helper.getView to ImageView or TextView, even though the call already returns the right type. The IDE flags these casts as redundant. Please remove them across the adapters so the bind code is cleaner and the warnings go away.

In RedPacketContentAdapter.convert, iv_redPacketImage and tv_redPacketStatus are fetched with explicit (ImageView) and (TextView) casts. The same pattern appears in ShoppingCartAdapter, SeriesAdapter, ExchangeOrReturnGoodsAdapter, ConfirmOrderGoodsAdapter, SeriesDetailImageAdapter and SaleStarAdapter. ExchangeOrReturnGoodsAdapter already assigns helper.getView straight to an AddWidget without a cast. That shows BaseViewHolder.getView is generic and infers its return type from the variable it is assigned to, so these casts add nothing. Adding suppression annotations would hide the warnings but leave the noise, so dropping the casts is the better fix.

Behaviour stays the same. The generic method still performs an unchecked cast, so a wrong view type in a layout still fails with a ClassCastException at the assignment. The view ids and the logic after each lookup stay untouched. Nothing new needs a test. The check is that the project compiles and each adapter still binds its rows.